When a timer or interval on the same RxTimerUtil instance is started a second time, the earlier subscription keeps running and can no longer be cancelled. The old callbacks keep firing and leak. Starting a new timer or interval should replace whatever that instance was already running.

Right now `timer` and `interval` each assign a fresh subscription to the single `disposable` field. If the field already holds a live subscription, for example an `interval` that never ends, the reference is simply overwritten. A later `cancel()` only disposes the newest one, so the earlier stream keeps emitting `doNext` on the main thread. That probably means duplicate callbacks and a leaked reference to whatever `next` captures.

The simplest fix is to call the existing `cancel()` at the start of both methods, before reassigning `disposable`. I reuse `cancel()` rather than building a composite of subscriptions because the class only tracks one at a time and its contract is one running timer per instance. `cancel()` probably null-checks the field and skips disposal when it is already disposed. I still need to confirm that, so the first call and a call after a finished timer are harmless. A test should start an `interval` and then start another one (either `interval` or `timer`), and check that only the second one's callback fires.